FilterFragment no longer compiles against the project's current structure. The generated FragmentFilterBinding class it inflates is no longer what the fragment_filter layout should be bound through. The R class it imports from com.melsanex.formulary is no longer the one to use. The filter adapter's click-listener setters it calls have changed shape. The fragment should build again and behave as before: the type and state filters still update the view model, and "All" still maps to a null plan type.

Right now FilterFragment imports R from com.melsanex.formulary and inflates its view through FragmentFilterBinding. It wires the adapter with setFormularyTypeClickListener and setStateClickListener, each taking a trailing lambda. The layout is now bound through com.melsanex.formulary.binding.FormularySearchBinding. That is an abstract ViewDataBinding whose static inflate calls inflateInternal with R.layout.fragment_filter and exposes filterListView, searchBar and setViewModel. The resources referenced there come from com.melsanex.R, so the fragment's R import has to move there too. Otherwise R.string.formulary_type_all would resolve against the wrong class. For the adapter, I'm assigning lambdas to formularyTypeClickListener and stateClickListener as properties rather than calling setters. That probably reflects how the adapter now declares them, and I still need to check the adapter class to confirm.

I keep the bodies of both listeners untouched. The type listener still sets planName and calls updatePlanType with null when the label equals the "All" string. The state listener still writes state.name into planId and resets planName to "All". onCreateView still assigns viewModel and lifecycleOwner on the binding and returns its root. Anything else that used FragmentFilterBinding, or the old setter methods, likely needs the same treatment. A test should inflate the fragment and check that the list and search bar bind. It should also check that choosing "All" yields a null plan type while the label stays "All", and that choosing a state updates planId and resets the label.